Our layout binding base classes all extend the framework's ViewDataBinding directly, each calling its constructor with the same three-argument form. We want these bindings to share one common project-level parent, so that common binding behaviour has a single place to live.

Right now DownloadMapsBaseBinding extends androidx.databinding.ViewDataBinding and calls super(0, view, null), just like its siblings: MapBaseBinding, MapPanelBaseBinding, the home card bases, the ad bindings, PlaceItemBaseBinding and others. Each one couples itself to the framework class separately. I am pointing them all at a shared LayoutDataBinding parent. I am not adding another layer in each file, because one parent keeps the change to a single swap per class.

LayoutDataBinding's constructor orders its arguments differently: the null component comes first, then the root view, then the int 0. So each super call becomes super(null, view, 0), and the values stay the same. The view fields are still assigned exactly as before. Every binding base has to move at once, including files I am not editing here, or the hierarchy ends up mixed. Any now-unused ViewDataBinding imports probably need a cleanup pass. A test should inflate each binding and check that the root view and the final view fields are the instances passed in.